The shared app bar contract is used inconsistently. Activities name the icon and click parameters of `AppBarMenu.IconStyle` in many different ways (`menuIconRes`, `iconResId`, `iconId`, `clickListener`, `action`, and others), and the binding is exposed through a getter function. Every screen, including the smoking alarm screen, needs to build against one uniform contract so the app compiles and stays consistent.

This activity overrides `getAppBarBinding()` to return `binding.clAppBar`. It also builds its back button with `AppBarMenu.IconStyle(menuIconRes = ..., action = ...)`. Across the app, other screens pass the same two arguments under `iconResId`, `iconId`, `resIconRes`, `onClickListener`, `clickAction`, `clickListener`, and so on. There is no single spelling, and once the `AppBarLayout` interface and `IconStyle` settle on one, every caller that uses another name stops compiling. I'm standardising on `iconRes` and `onClick`, and on an `appBarBinding` property that the interface declares. The property is better than a function here because it reads like what it is: a fixed reference to a view binding.

I keep the body as a custom getter instead of an initializer. `binding` probably isn't ready when the object is constructed, so the value has to be read lazily on each access. The back action still calls `onBackPressedDispatcher.onBackPressed()`, so behaviour is unchanged. Every other `AppBarLayout` implementer and every `IconStyle` call site has to be updated the same way. The best check is a full build, plus a quick run to confirm the back icon still shows and still navigates back.